The live room's handling of each user's live state is inconsistent. The owner's offline flag and a missing owner's default state still use the older field names. The default state also does not set whether the owner is muted or speaking. The voice room screen should also be able to reload room details from just a room id. The wanted outcome is that the owner's offline, mute and speaking state is read and written the same way everywhere, so the seat labels show "离线" or "房主" correctly.

When the owner is not in `liveUsers`, `RoomDetailViewModel` does three things. It marks the owner offline through `liveState.offline`, unless the local user is the owner. If the owner has no `userInRoomData`, it fills in a default built as `LiveState(invited = false, offline = false)`. It then puts the owner first in the list. If the owner is already present, it clears `offline`. The seat adapters, however, read `liveState.isOffline == true` and write `isSpeak`, so the live state model now probably exposes `isMute`, `isSpeak` and `isOffline`. I'll switch the view model to `isOffline`. I'll build the default owner state with all three flags set to false, so a freshly filled-in owner shows as online, not muted and not speaking. The `!isOwner` guard stays as it is. The other callers move to property access in the same way, and that is handled in their own files.

`loadRoomDetail` currently requires a callback argument. The voice room screen probably wants to refresh with only a room id. I'll give `callback` a default of null rather than adding an overload. This keeps one code path, and the body already treats the callback as nullable.

Tests should pin down three cases. A non-owner viewer sees a missing owner flagged offline, while the owner themselves does not. An owner with no role data gets owner, host and admin roles and all live flags false. An owner already in the list has `isOffline` reset to false.